The header adapter still reads the scan score through the one-letter `e()` accessor on `progressLive`. The shared base view model now declares its live fields as standard AndroidX `MutableLiveData` instead of the unclear holder type, so those calls need to use the standard value read. The header's score display, its initial summary text and the scanning animation's starting score should behave exactly as before.

In `HeaderItemAdapter`, three places read the current score: `updateView`, when not mid score-animation and the scan state is not 4; `initView`, for logging and setting `summaryText`; and `playScanningAnimation`, for `curScore`. All three call `viewModel.progressLive.e()`. `e()` was the getter on the old holder type. The view model now exposes `progressLive` as `MutableLiveData<Int>`, so I switch these reads to LiveData's `value` property. I'm not adding a wrapper or extension named `e()`, because sibling files are moving to the standard calls too (`setValue`, `postValue`, `value`), and this keeps the codebase consistent.

Nullability stays the same. `value` is nullable, like before, so the `?: 0` fallbacks and the `?.let` guard stay. `updateView` also reads `scanStateLive.e()`, which I leave alone here. Whether that type has moved to LiveData as well, and needs its own update, still needs a look. A test should check that the initial summary text, the score set in `updateView`, and `curScore` in `playScanningAnimation` reflect `progressLive`'s value, and fall back to 0 where `?: 0` applies when it is unset.